The RMI stub classes name their caught exceptions inconsistently. Some catch blocks use `ex`, while neighbouring ones in the same stubs use `e`. We want one naming convention across all the stubs, so the files read uniformly and are easier to compare and maintain.

In the `CreateFabricationBuilder_impl_Stub` stub, the class-loading helper catches ClassNotFoundException as `ex` and rethrows it as NoClassDefFoundError using `ex.getMessage()`. The static initializer catches NoSuchMethodException as `ex` and throws NoSuchMethodError with "stub class initialization failed". Elsewhere in these stubs, RemoteException is already caught as `e`. That leaves two names for the same idea, sometimes within one method. I am settling on `e`, because it is already the name used for RemoteException throughout these stubs.

This is a pure rename. The behaviour, the rethrown types and the message text must not change. Inside each catch I have to update every use of the variable, such as `e.getMessage()`, so nothing is left dangling. The sibling stubs need the same treatment, and the remaining ones probably still need a look. Compiling the stubs is the real check, and any existing stub tests should still pass.